The interface for an image that has a name, a format and a size, and that can be drawn to a graphics context and scaled, is still called RasterImage2. The name tells readers nothing about its role. The "2" suggests a version, not a meaning, and "raster" is misleading for lazy or proxy images that do not hold pixels until they are needed. I want the interface renamed to something that describes what it does, used consistently by every implementation, helper and return type. Behaviour, including lazy loading in LazyImage2, must not change.

LazyImage2 currently implements RasterImage2. It keeps a transient cached RasterImage2 and hands each call on to it through load. Methods that need pixels, such as drawAt, drawScaled, getGraphics, getGraphics2D and both scaleTo overloads, call load(true). Methods that only need metadata, such as getWidth, getHeight, the scale getters and getProperty, call load(false). Each one catches Throwable around the load and falls back to a default value. load itself drops the cached image when data is requested and the cache reports !isLoaded(), then rebuilds it from data when it is null. None of this logic is the problem. The problem is that the type it is written against has an unhelpful name.

The interface's own documentation already says what the type is: an image that can be drawn to a graphics context and scaled to new sizes. A name built around "drawable" matches that description and drops the numbered suffix, which says nothing to a reader. So the plan is a plain rename of the interface. In LazyImage2 that means the implements clause, the cached field, every local variable holding the loaded image, the return type of both scaleTo overloads, and the return type of load all use the new name. Method bodies, exception handling and control flow stay exactly as they are.

I considered keeping RasterImage2 as a deprecated interface that extends the new one, so outside code keeps compiling. It doesn't buy much. Once scaleTo returns the new type, any caller that assigns the result to a RasterImage2 breaks anyway. Java has no type alias to smooth that over. A clean rename across the codebase is simpler and leaves no second name to maintain. RasterImage3 is a separate type that ImageBuffer implements. I leave its name alone here, because renaming it is a different decision.

The rename has to reach every user at the same time or the build fails. FilteredImage extends the interface and redeclares both scaleTo overloads. AwtImage, DupableImage and ReducedImage return it from scaleTo, and ReducedImage takes it in its constructor. ImageBuffer's static scaleImage, scaleImageWithHints and scaleBufferedImage helpers return it, as do its scaledCopy methods, and a comment there names the interface. ProxyImage probably takes the type in its constructor and stores it as a delegate, so it needs a look. I also need a search for any string or reflective reference to the old name, such as configuration, logging or class lookups, which the compiler won't catch.

For edge cases, the cached image field is transient, so changing its declared type shouldn't affect serialized LazyImage2 instances. The public fields imageId, data and mimeType keep their types. The reset rule in load, the choice between load(true) and load(false) in each method, and the Throwable fallbacks stay as they are. That means width and height queries still avoid forcing a full decode where the underlying loader allows it.

Tests mostly need to show that nothing moved. A LazyImage2 should be assignable to the renamed interface. Both scaleTo overloads should return that type. ReducedImage's scaleTo should still throw UnsupportedOperationException. A lazy image built from a readable source should report the same width and height as before. A drawAt call should still succeed after the cache was marked not loaded, which proves the reset in load still happens. A compile of the whole project is the main check that no reference to the old name is left.